The circular progress bar's animation callbacks are spread over several differently named interfaces (ProgressCallback, ProgressListener, OnProgressChangeListener, AnimationListener, and one called just `a`), with vague method names. The goal is one consistent listener contract, so listeners can be passed through the whole animation pipeline and read clearly.

Right now ProgressAnimatorListener takes a CircularProgressBar.ProgressCallback and calls onStart() when the animator starts. When it ends, it sets the bar to the target progress and calls onEnd(). The update-side listener expects OnProgressChangeListener.onProgressChanged. CircularBgProgressBar.animateProgress accepts yet another type, AnimationListener, and hands that one object to both the end listener and the update listener. So a single caller object has to satisfy several unrelated contracts. The radar listeners implement still other names, including an unclear `a` interface with methods a() and b().

I'm folding these into one CircularProgressBar.ProgressAnimationListener with onAnimationStart, onProgressUpdate and onAnimationEnd. Keeping three small interfaces would force adapters between them, since animateProgress passes one object to both animator hooks anyway. Here I only change the field and constructor type and rename the two calls. The null check stays, and so does the setProgress(progress) before the end callback.

The interface itself, ProgressAnimatorListener2, animateProgress and the radar listeners must change along with this. A test should check that start and end fire once each, and that the bar ends exactly at the target progress before onAnimationEnd is called.